The Wi-Fi test support object only knows how to open the home screen for a user with a fixed recorder. Upcoming tests need to sign a fresh user in with a chosen recorder IMEI bound to their car, and to put named recordings on that recorder's card. They also need to reach a particular page inside the home screen, even when it sits in nested pagers, and to switch its tabs. Without these helpers, each test would rebuild the same fragment-walking and view-searching code and the same setup steps.

Today the object has a helper that stores a fixed IMEI in DataStoreUtil and returns the started MainActivity. That covers a single scenario. I want a variant, homeWithRecorder(imei), that creates a new Account for each call and binds the given IMEI with model 1101. The phone number is built from a running user counter, so tests never share an account. It then sets up MainActivity and calls settle() before returning. The counter `users` has to exist on the object, so I need to check that it is declared. Binding through Account matches how the home tests already set up cars, which is why I use it instead of writing DataStoreUtil keys directly.

Recordings should come from real shipped files, so record(name, like) copies an existing file in Stands.recorder.folder under a new name. If the target name already exists, Files.copy throws, which is fine because it exposes a test that records the same name twice.

To find a page, I search the supportFragmentManager for the first fragment of the given type. If none matches, I recurse into each fragment's childFragmentManager, which covers pagers nested inside pagers. The !! and requireView() calls fail loudly if the page isn't there or isn't created yet. tabs(root) runs a breadth-first search, so it returns the outermost TabLayout rather than a nested one; a depth-first search could pick an inner tab row first. tab(root, index) selects the tab and settles. Tests that use these helpers should show that the selected page is reachable and its content updates after settle().